The WeChat callback handling is duplicated. The pay-result activity carries its own copy of the intent handling and finish logic, and that copy closely mirrors the login-result activity. The two should share one implementation. Fixes and changes to how WeChat callbacks are handled would then land in one place, and the two pages could not drift apart. The pay callback page still has to exist under its required class name.

WXPayEntryActivity currently extends Activity and implements IWXAPIEventHandler itself. In onCreate and onNewIntent it calls PurchaseMgr.wxHandleIntent. onReq just finishes. onResp hands a PayResp to PurchaseMgr.wxHandlePayResp and then finishes. WXEntryActivity follows the same pattern for SendAuth.Resp. WeChat requires the pay callback class name, so I can't delete the class. It can become an empty subclass of WXEntryActivity. WXEntryActivity's onResp then needs an else branch that routes PayResp to wxHandlePayResp, plus the PayResp import and an updated doc comment. After that, one handler serves both entry points.

I'm choosing inheritance over a shared helper class because the two activities would otherwise be identical. An empty subclass keeps the required name and adds no new concepts. A side effect is that WXEntryActivity also accepts pay responses and WXPayEntryActivity accepts auth responses, which is harmless since each type routes correctly. I still need to check that the manifest entries for both activities stay declared. A test should confirm that a PayResp delivered to WXPayEntryActivity still reaches wxHandlePayResp and the activity finishes, and that auth responses are unaffected.